Push messages from the platform arrive as a JSON body with a "method" name and an "info" payload, but the public `MessageFormat.format(String)` always returns null, so the app never sees any of them. That includes alarms, org, device and user changes, door access, favourites and patrol tasks. It should turn each known method into the app's message with the right "cmd" code. When "info" is an array, it should give one message per element, joined by the existing separator. Unknown methods should give null, and alarms should stay suppressed while alarm subscription is off.

Right now the public `format(String mqttBody)` ignores its argument and returns null. The file already has a long list of method-name constants, both the older names and the `_EVO` variants. It also has one formatter per message kind, such as `addOrg`, `notifyDeviceStatus`, `getAlarmString` and `notifyLicenseExpired`, plus the `isSubscribeAlarmNotify` flag. Nothing connects the incoming body to those formatters, so every push is dropped. Two formatters are stubs as well. `notifyJipTaskMessage` and `notifyChangeCloudDb` only return null. The formatter that writes `newCodeId`, `oldCodeId` and `deviceId` fills `jWriteRoot` but never returns it, so it falls through to null even on success.

The body has a fixed shape, with a "method" string and an "info" field that may be a single object or an array of objects. I want one place that parses the root and one place that maps a method name to its formatter. So `format(String)` will parse the root and read `method` with `optString`. It then checks `optJSONArray("info")`. If that gives null, it formats `optJSONObject("info")` once. Otherwise it formats each element, drops empty results, and joins the rest with `SPLIT_ARRAY_SYMBOL`. The mapping sits in a private `format(String method, JSONObject info)` that is a plain switch over the constants. Old and EVO names fall through to the same formatter, and the role add/update/delete names all go to `notifyUserRole`. Unknown names hit `default` and give null. A switch on the existing constants is simpler than a lookup table of lambdas. It keeps the alarm subscription check inline. The picture and message alarm cases return null when `isSubscribeAlarmNotify` is false, and every other method is unaffected.

For the two stubs, I follow the pattern the other formatters seem to use. Each one puts `JSON_CMD` with the matching `PushMessageCode` value (`CMD_JIP_TASK_MESSAGE`, `CMD_CHANGE_CLOUD_DB`) into the info object and returns its string. The favourite and call-log cases pass the code explicitly into the shared `notifyCollectionUpdate` and `notifyCallLog` helpers. For the device-move formatter, I only need to return `jWriteRoot.toString()` inside the try.

There are some edge cases. `optString` returns an empty string, never null, when "method" is missing, so the switch is safe and falls to `default`. A missing "info" reaches the formatters as null. So does a non-object array element. How each formatter copes with null still needs a look. `notifyLicenseExpired` and the two door global-control cases take no info at all. An array whose elements all format to nothing joins to an empty string, not null, and callers should probably be checked for that. A root that is not valid JSON is caught and yields null.

I also need `org.json.JSONArray` imported. `TextUtils` is used for `isEmpty` and `join`, and it appears to be available already. The `PushMessageCode` enum with the `getValue()` codes lives in the common package.

Tests should pin down a few things. A known method picks the right formatter and its cmd. For example, "alarm.msg" maps to `DPSDK_CMD_REPORT_ALARM`, and "node.status" maps to the device-status cmd with `deviceId` and the mapped status. "patrolRecord" carries `CMD_JIP_TASK_MESSAGE` and keeps its fields. An unknown method gives null. An array "info" for "vms.addOrg" produces two messages split by the separator, each with its own group. With `setSubscribeAlarm(false)`, an alarm method returns null while "org.delete" still formats. The flag has to be restored in a finally block so other tests are not affected.